The Robolectric screen helper can only tap controls by their visible text. The container toolbox button and the edition details' branch picker are icon buttons: one is labelled only by a content description, the other has no label at all. Tests need to open the toolbox, reach the preferences viewer, and pick a branch, so the helper must be able to tap both kinds of control.

Right now `clickableHolding` walks the semantics tree and tracks the nearest ancestor that has an `OnClick` action. It returns that ancestor only when the node's `SemanticsProperties.Text` contains the wanted string. An icon that carries only a content description, like the toolbox button ("Open container toolbox"), never matches. The simplest fix is to let the match check the node's `ContentDescription` entries alongside its text entries. `tap` then works by description with no new API.

The branch picker has no description at all, so matching on text cannot reach it. I'll add `tapIcon(activity, n)`. It collects every clickable node whose subtree shows no text, using the existing `collect` helper, and stops descending once it finds one so nested nodes aren't counted twice. It invokes the nth match, with a negative n counting from the end, then idles the main looper for 200 ms. Indexing by position is fragile. The test should wait until the edition list has left the screen before tapping the last icon, and it should check that the chosen branch gets stored in `EditionPreferences`.